The accessor on the scratch list that returns the blank layer used in place of a scratch has a name suggesting it returns a preview of the scratch. Readers of the photo editor's scratch-background code get misled. The accessor should be named for what it really returns.

In the photo editor, when photoScratch exists and type is false, the code takes a bitmap from scratchList and scales it to cover the layer. In PHOTO_EDITOR mode it scales to photoBitmap's width and height. Otherwise it uses the layout params of layoutZoom. The accessor is called getPreviewBitmap, but it returns placeholderBitmap. Its own doc comment calls that the blank layer that showScratchPreview(false) puts in place of a scratch. So the name is what misleads; the behaviour is right. I could fix this with a comment at each call site, but a clear name is better.

I will rename the method in ListScratch to getPlaceholderBitmap and update both branches here. Behaviour stays the same, so there is nothing new for a test to pin. I do not need to check the project for other callers of the old name, since the build will catch any I miss.